When the completion wizard opens, its title and subtitle fields do not show the scene's current title and subtitle text. For example, the title should read "Completa el texto". Users should edit the existing wording rather than retype it or lose it.

Right now `titulo` and `subTitulo` are bound through `initAsocMediaText`, using `ComponentName_Titulo` with `wizPage3.jTextField2` and `ComponentName_SubTitulo` with `wizPage3.jTextArea1`. The button flags next to them use `initAsocMediaExist`, and those are fine. The title and subtitle components in `daldalorData` are probably labels, so `initAsocMediaText` likely reads the wrong source for them and leaves the fields without the label's visible text. The class already has `initAsocMediaLabel` for this kind of component. Switching both bindings to it is simpler than adding page-specific prefill code.

Before switching, I still need to check three things in `initAsocMediaLabel`. It must accept a text area as well as a text field. It must behave sensibly when the component is missing from the data. Its write-back must store the edited text in the label, so saving matches what was loaded. The test should open the wizard and assert that the title field's text is "Completa el texto" before any edit. It should then go on to change the text and clear the erase checkbox as it does now.